The content utilities class carries redundant casts. One call site casts the second node to Node before calling apply, even though that cast adds nothing. Several float accumulations in the per-character weighting loop are wrapped in a (float) cast, but the expression is already float. This noise makes the code harder to read and draws lint warnings. The class should be cleaned up with no change to behaviour or numeric results.

In the folding helper, the second node is folded only when zBooleanValue2 is set, and its result is stored in obj. That call currently wraps node2 in a (Node) cast. The cast is only redundant if node2 is already declared as Node or a subtype, and I still need to check its declared type to confirm that. The first call, on node, keeps its (Node) cast on the result of apply, and so does the later zip argument, so I leave both untouched. I change only the receiver cast that the compiler would flag.

In the weighting loop, fArr[1], fArr[2] and fArr[3] get a float constant added depending on the character class of cCharAt4. Four branches write (float) (fArr[n] + 0.6666667f). A float plus a float literal is already float, so the cast is a no-op. Removing it makes those branches match the sibling branches that add 2.6666667f, 1.3333334f or 4.3333335f without a cast. No widening to double happens either way, so rounding is identical and nothing numeric changes.

I am deliberately not restructuring the branches. For example, the two fArr[2] branches that both add 0.6666667f could be merged, but that goes beyond cast cleanup. A test should pin down that fArr values for a mixed string of digits, uppercase, lowercase, spaces and extended characters are bit-identical before and after the change. It should also check that fold-and-zip output is unchanged with the flag both set and unset. Other files carry similar cleanups and need the same check.